Four classes in the game client still carry meaningless two-letter names: nk, qm, vq and vz. They are the Cao table screen, the Xi dach packet handler, the list of Binh hand names and, probably, the Phom table screen. Code that touches them, especially the central class registry that re-runs and clears each class's static state by id, is hard to read and easy to get wrong. These classes should have descriptive names everywhere they are referenced. The registry must keep resetting and clearing exactly the same classes under exactly the same ids as it does today.

ClassManager dispatches on a short class id string in two long if/else chains. One chain calls each class's staticClinitSuperClone, which re-runs the class's static setup. The other calls staticSuperCleaningRoutine, which drops that static state. For the ids "nk", "qm", "vq" and "vz", both chains currently call into classes whose names are those same two letters, and the imports at the top pull in unnamed.nk, unnamed.qm, unnamed.vq and unnamed.vz. Those classes are now being given real names: CaoTableScreen, XiDachPacketHandler, HandNames and PhomTableScreen. Once the old names are gone, ClassManager no longer compiles, so it has to follow.

The edit itself is mechanical. I swap the four imports and then change the receiver of the eight static calls, one clinit call and one cleanup call per class. The thing I must not touch is the id strings in the equals checks. The renamed classes still announce themselves with the old ids; HandNames, for example, calls CalraRel.classLoaded("vq") both from its static block and from staticClinitSuperClone, and CaoTableScreen does the same with "nk". The ids are probably the keys the loader uses to drive this dispatch. Renaming them here would silently stop the reset and cleanup for these classes, and nothing would fail at compile time. So the strings stay and only the Java class names change.

I considered updating only the imports and leaving the bodies to a later pass. That would not compile, because the bare old names would no longer resolve. A wildcard import of the package would also not help, since the old class names no longer exist. Adding new branches for the new names next to the old ones would be wrong as well: the ids have not changed, so a second branch on the same string could never be reached.

The edge cases are about keeping each pairing correct. Every id must map to the same class in both chains. It would be easy to move CaoTableScreen under "nk" in one chain and leave a typo in the other, so I check the four pairs in both places. Neighbouring branches such as "nj" with ItemInfo, "ql" with ScrollIndicator, "vp" with BoardModel and "vy" with Config keep their existing targets. The renamed classes also differ in what their routines do. HandNames rebuilds its two name arrays in staticClinitSuperClone and sets them to null on cleanup. CaoTableScreen only re-announces itself on clinit and clears its instance on cleanup. The dispatch does not care about these differences, but the pairing must be exact for them to run.

Beyond this file, I still need to check every other reference to nk, qm, vq and vz across the project. That includes places that look up the Binh hand names by row rank minus one or special kind minus one, anything that registers the Xi dach handler as a packet listener, and anything that sets or reads the Cao table's instance. I will search for the bare identifiers, not rely on this file.

A test should pin down the dispatch behaviour itself. Calling the clinit path with "vq" should leave HandNames.rowNames with nine entries and specialNames with seven. The cleanup path with "vq" should leave both null, and a following clinit should restore them. Cleaning "nk" should leave CaoTableScreen.instance null, and the same should hold for XiDachPacketHandler under "qm". The ids "nk", "qm", "vq" and "vz" should each still reach a branch rather than falling through the chain.